Dialogs across the app are opened through several different popup builders, each with its own method for attaching content. The custom-exercise dialog in CustomAdapter uses one of these older builders. Showing a popup should work the same way everywhere, with one builder and one call shape.

In CustomAdapter, showAddCustomExerciseDialog builds an AddCustomExerciseDialog. It passes a callback that hands the title and action resource to onCustomWorkoutAdded, along with AdLoader.adPlacement, and opens the dialog with DialogBuilder.Builder(context).setView(dialog).show(). Other screens do the same job through BottomSheetHelper, PopupDialog, DialogPresenter and PopupHelper, using setContentView, setDialog or setContent. Every one of them ends up showing a custom popup view, so this spread is needless divergence.

I'm moving this call to the single XPopup-backed DialogHelper, whose Builder wraps XPopup.Builder and offers asCustom(view) followed by show(). The dialog class and its callback stay as they are; only the import and the builder chain change. One thing still needs a look: AddCustomExerciseDialog must be a BasePopupView for asCustom to accept it. Also, show() on this builder assumes asCustom was called first. A test should confirm that tapping to add a custom exercise still opens the dialog and that saving still reaches onCustomWorkoutAdded.